The coupon detail list adapter no longer lines up with the shared APIs it depends on. The base list adapter, the date-time helpers, the favourite-enabled check and the image-loading helpers have all changed shape, and the grid and linear coupon adapters and the detail fragment are already being moved over. This adapter still uses the old parameter names and call forms, so the coupon detail list, its date text, use-limit text, favourite checkbox, coupon images and barcodes cannot build or run against the current shared code. It should be brought in line with no change to what users see.

Today the adapter passes `itemClickListener` and `favoriteButtonClickListener` to its superclass under those same names. It formats end dates through `DatetimeUtil.changeFormat` inside `with(DatetimeUtil)` using an `outFormatPattern` argument. It computes the use limit with `modifyDatetime(addDay, addHour, addMinute, addSecond)`, calls `isEnabledFavorite()` as a function, and launches `loadCouponImage(request, holder)` and `loadBarcodeImage(request, imageView)` from each holder's own main-dispatcher scope. The shared pieces have moved on. The base adapter now takes `onListItemClickListener` and `onFavoriteButtonClickListener`. The `changeFormat` extension takes `newFormat`. The day arithmetic is `calculateDatetime` with `dayOfMonthDelta`, `hourDelta`, `minuteDelta` and `secondDelta`. `isEnabledFavorite` is a property. The grid and linear adapters already use `isEnabledFavorite` and `changeFormat(newFormat = ...)` in that form, so this adapter is the one left behind.

The job is a mechanical realignment, and I want every call to keep its meaning. Both the coupon-view use-limit path and the barcode-view path compute the deadline the same way: `coupon.useLimit ?: itemViewConfig.defaultUseLimit` days added to `useDatetime`, with zero for hours, minutes and seconds. That value goes to `dayOfMonthDelta`, and the zeros go to the three new delta parameters. The result is still nullable, so the `?.let { it.changeFormat(...) }` chain stays as it is. The `validEndDatetime` branch and the period text keep the same format config values, `detailCouponUseLimitTextFormat` and `availablePeriodTextFormat`, under the new argument name.

The image helpers now take the adapter as their first argument, so I pass `this@CouponDetailListAdapter` ahead of the request at both launch sites. I read that as the helpers probably living outside the adapter now and reaching into adapter and holder state from there. That is also why `CouponDetailItemBindingHolder.binding` has to go from private to internal: a helper outside the holder probably needs the binding to set the loaded drawable. I still need to check exactly what `loadCouponImage` touches on the holder before I settle on internal over something narrower.

I could add overloads in `DatetimeUtil` that keep the old parameter names, or a function-form shim for `isEnabledFavorite`, so this file would not need edits. I'd rather not. The sibling adapters and the fragment are moving to the new names, and keeping two spellings of the same call would let them drift apart. Updating the call sites keeps one vocabulary across the coupon screens.

There are a few edge cases to keep intact. When favourites are disabled the checkbox must still become `View.GONE`, and it must not get a drawable or listener. Reading the property rather than calling a function shouldn't change that, but I'll confirm the property isn't something that gets recomputed in a way that behaves differently from the old function. A null `useEndDatetimeText` still has to yield null text. The image loads still run in `loadImageScope`, which each holder owns, so cancelling that scope on recycle behaves as before.

Tests should pin the output, not the names. One should check that a coupon with an explicit `useLimit` and one relying on `defaultUseLimit` produce the same formatted use-limit text as before, on both the coupon view and the barcode view. Others should cover checkbox visibility with favourites on and off, confirm that the item and favourite callbacks still fire through the renamed base-adapter parameters, and check that coupon and barcode images still land in the right holder's views.